The Rx helper extensions in the presentation layer are scattered under an unclear package and names, so call sites across view models, look-for states and the debounced machine read inconsistently. I want them under the shared extensions package with clearer names. While moving them, the debounced machine should also report whether it is disposed and hand back a guaranteed saved state. Behaviour should stay the same.

DebouncedMachine wraps another machine and delays transitions. It tracks the running subscription in `disposable` and cancels it in `dispose()`. It can't report whether it is disposed, and `saveState()` returns a nullable `Serializable` even though it just forwards `machine.saveState()`. Its `Single<Boolean>.delay()` wraps the boolean with the old `rxSingle` helper. Only a true value, meaning a handled back event, gets the `delayMillis` delay, and a false value passes straight through. The helpers are moving to `util.extensions`, and `rxSingle` becomes `toSingle`. So this file switches to that import and call, and the branching stays as it is. The state classes and LoginViewModel get the same rename.

For `isDisposed()` I return `disposable?.isDisposed ?: true`. With no subscription yet there is nothing to cancel, so I report disposed. After `dispose()` it also reads true. While a transition and its delay are running it reads false. I tighten `saveState()` to non-null because it only forwards. That probably matches the wrapped machine's contract, which I still need to check. Tests should cover `isDisposed` before any transition, during a delay and after `dispose()`. They should also check that `saveState` passes through while busy, and that only a true back result is delayed.